The notification helper is hard to read. The local variable holding the built notification has an unclear name, `notify1`. The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (16, 22, 26), so a reader has to recall which release each number means before they can tell which branch runs on which devices. I want this method to read clearly: a meaningful variable name, and version checks written with the platform's named version codes. Behaviour must not change. Every device should get the same notification, built the same way, posted with the same ID.

Right now the method builds one `Notification` through a chain of SDK-level checks and then posts it with `manager.notify(1227, notify1)`. Below 16 it uses `NotificationCompat.Builder`. A separate `if` (not an `else if`) covers 22 up to but not including 26, again with `NotificationCompat.Builder`. Its `else if` arms handle 16 through 22 with the platform `Notification.Builder`, plus `setAutoCancel(false)` and `setWhen`. Another `else if` handles 26 and above by creating the "my_channel_01" `NotificationChannel` and building with `setChannelId`. The name `notify1` says nothing, and the literals force the reader to translate API numbers mentally. The `//8.0` comment on one branch shows the author already felt that need.

The fix is purely cosmetic. I rename `notify1` to `notification` everywhere: the declaration, each branch, and the final `notify` call. I replace each literal with the matching `Build.VERSION_CODES` constant: 16 becomes `JELLY_BEAN`, 22 becomes `LOLLIPOP_MR1`, and 26 becomes `O`. Every `<`, `>=` and `<=` must stay exactly as it is. Turning a `>= 22` into `> LOLLIPOP_MR1`, for example, would quietly move API 22 to a different builder. I also leave the odd layout of the chain alone. The first `if` is not joined to the second, and the bounds 22 and 16 through 22 meet at API 22, where the earlier branch wins. Reshaping any of that would change behaviour, which this task rules out. I could have pulled the shared builder calls into a helper, but that is a larger restructure than a readability pass needs.

Tracing each range after the edit shows the outcome is unchanged. Below 16, only the first block runs. From 16 to 21, only the platform-builder branch runs. From 22 to 25, the compat-builder branch runs and its `else if`s are skipped. At 26 and above, only the channel branch runs. So `notification` is non-null on every level, as before. Nothing outside this method uses the local, so no other file needs to change. The wake-lock code after `notify` is untouched.

A test should lock in that behaviour across the boundary levels 15, 16, 21, 22, 25 and 26. At each level it should check which builder path produces the notification, that the channel is created only from 26 up, and that `notify` is called with ID 1227 and a non-null notification. That guards against any off-by-one slipping in during the constant substitution.